The app's Dagger wiring no longer builds. The members injector for AuthorizedComponentActivity now names its android-injector setter after the renamed field, but the app component still calls the old setter for OrdersHistoryActivity and HomeWayActivity. Both activities must receive their dispatching android injector again, as before, so they can inject fragments and the app compiles and runs.

In the DaggerAppComponent class, injectOrdersHistoryActivity and injectHomeWayActivity both call AuthorizedComponentActivity_MembersInjector.injectAndroidInjector to set the dispatching injector. The OrdersHistoryActivity path passes createInjector() and the HomeWayActivity path passes dispatchingInjector(). The injector's setter for that member now appears to be injectDispatchingAndroidInjector, probably because the field on AuthorizedComponentActivity is named dispatchingAndroidInjector. So both calls point at a method that no longer exists. I rename the call at both sites and keep the arguments and the order of the other injections, such as fetchZoneSettingsUseCase, zoneSettingsUseCase and the GPS use case, exactly as they are.

The other fix would be to rename the field back, but that fights the injector naming the activity already uses. Regenerating the component by a clean build would also fix it, if the build can do that. I still need to search the component for any other activity that extends AuthorizedComponentActivity and calls the old setter. A test should check that the app compiles and that opening OrdersHistoryActivity and HomeWayActivity with fragments attached does not crash because the injector is null.